When I drag a new schedule block below the bottom of the busy grid, the grid auto-scrolls and the block moves with it. The chosen time shown at the bottom of the screen does not change until I move my finger again. The displayed time should follow the block as it scrolls, so the user sees what they are actually selecting.

In BusyBoxView, the auto-scroll timer posts each step to the UI thread. That step scrolls by dp7_5. When the whole new block is being dragged (downSpace == SPACE_NEW), it also adds the same pixels to moveSum and calls updateMoveSum, so the block visually keeps pace with the scroll. Nothing in that path tells the listener about the new range, so whatever displays the time, such as the bottom date text in ViewBusyActivity, keeps the stale value until the next move event. I'll call setScheduleMinutes with scheduleMinutes[0] and scheduleMinutes[1] right after updateMoveSum, in both the down and up branches. I'm assuming updateMoveSum recomputes scheduleMinutes and setScheduleMinutes notifies the listener; that needs a quick check. Edge drags stay as they are: they only scroll, and the edge catches up on the next move.

The existing test already drags past the bottom, waits briefly to confirm no scroll happened off the UI thread, then waits for scrollY to grow. I'll extend it. It should capture the time text right after the drag, wait until the text changes, and then assert that scrollY has grown. That pins down that the time actually follows the scroll and isn't only redrawn.